The class that merges the X, Y and Z sway tracks into one warp keyframe no longer fits the current keyframe and warp model classes. It still uses their older field and method names and the old PointF point lists, so it is out of step with the model code that the rest of the sway editor is moving to. The merged result should come from the current model API and keep today's behaviour. Clearing, the keyframe check and sampling at a time should work as before, and the per-index merge of point lists across enabled axes should stay the same.

Right now SwayKeyFrameInfo_XYZ works with three SwayKeyFrameInfo tracks through names like keyFrames, axis, hasKeyFrames() and interpolate(time). On the warp side it uses getInfo(), a time field, an info field, and a WarpInfo built by hand with setSize plus WarpInfo.copyMesh. Points are held in pointLists, an ArrayList of ArrayList<PointF>. The model classes now expose clearKeyFrame(), mRotationType, existKeyFrame() and getKeyFrameItem(time) on the track. WarpKeyFrameItem has getWarpInfo(), mPTS and mWarpInfo, and WarpInfo keeps its points in mPointOperationList_List as lists of PointOperation and offers copy(). The callers are moving to the same vocabulary. The sensitivity page, for example, reaches the tracks as swayX and writes mSensitivity. This class has to follow.

Most of the work is a direct rename, with no change in logic. clearAll still empties all three tracks and leaves the enable flags alone. The constructor still tags the tracks 0, 1 and 2, now through mRotationType. hasKeyFrames is still an OR over the three tracks. In sampleAt I sample each track at the given time, take its WarpInfo, and stamp the new frame's mPTS with the time.

The one real choice is how to seed the output WarpInfo. I could keep building it by hand and look for the new equivalents of setSize and copyMesh. xinfo.copy() does the same job in one call and keeps the size and mesh handling inside WarpInfo, so it won't drift when WarpInfo gains fields. The copy probably brings X's point lists along as well, but I replace mPointOperationList_List afterwards anyway, so that doesn't matter. I still need to check that copy() gives a mesh independent of xinfo's, as copyMesh did. Otherwise, editing the merged frame could change the X track's sample.

The merge itself stays as it is, with the element type changed from PointF to PointOperation. One output list is made for each of X's lists. Then X's, Y's and Z's lists are appended at the same index, each only if that axis is enabled. X decides how many output lists there are. If Y or Z ever had more lists than X, pointsArray.get(i) would fail, and the rename doesn't change that. The Z block takes its loop bound from yinfo's size but indexes zinfo, which needs a separate look. Since PointF is no longer used here, its import goes.

Other files have to agree. SwaySplitLine now has point1, centerPoint and point2, and the bottom tool view and SwayView_XYZ already use those names. The activity exposes swayViewsManagerXYZ, and the layer holds swayKeyFrameInfoXYZ. The further files I haven't updated yet probably touch this class's fields and the track API, so I'll compile the whole module to find every leftover use of the old names.

A test should fix the merge contract. Take X lists [[a,b]], Y [[c]] and Z [[d]] with all axes enabled, and the sample gives [[a,b,c,d]]. Disable Y and it gives [[a,b,d]]. The test should also check that mPTS equals the requested time and that the output's size and mesh match X's without sharing its mesh. hasKeyFrames should be true when only one track has a keyframe. After clearAll, every track should report existKeyFrame() false while the enable flags keep their values. The constructor should set the rotation types to 0, 1 and 2.